On the product options screen, each option row (for example size and colour) shows a horizontal strip of values. Choosing a value in one row also highlights the value at the same position in every other row, and reloading a row can clear or move the highlight elsewhere. Each row should highlight only the value the user picked in that row, independent of the other rows. Customers currently cannot tell which options they have chosen, so they may pick the wrong variant.

Right now the adapter decides which item to highlight by comparing the bound position with the static GlobalClass.horizental_position. Every instance of Two_HorizontalOptionsRecyclerAdapter reads that one static index. A click in any row writes it, and the constructor resets it to -1 whenever horizentalPositionRow is greater than 0. So when one row sets it to 2 and calls notifyDataSetChanged, any other row that rebinds also sees index 2 and highlights its own third item. A row built later wipes the earlier choice. The selection has no sense of which row owns it.

I want to give each adapter its own selectedPosition field. The constructor seeds it from GlobalClass.horizental_position after the existing reset logic, so the first row keeps whatever initial value the global held and later rows start at -1 as they do now. onBindViewHolder compares against selectedPosition, and the click handler updates both the field and the global before calling notifyDataSetChanged. I'm keeping the write to the global rather than removing it because other code probably reads GlobalClass.horizental_position, and that still needs a check. Dropping it could break those readers. The existing IsFirstLoad and the listener callback stay as they are.

Some edge cases. A row whose adapter is rebuilt loses its local selection and falls back to the seeding rule. If a later row's constructor resets the global to -1, that no longer un-highlights the rows already built. A test should create two adapters, click position 1 in the first, and check that the second still highlights nothing. Then click position 0 in the second and check that the first still highlights position 1.